Parts of the activity's code are hard to read. The delete toast passes a bare `1` as its duration, and the offline-pages clearing code uses a meaningless local name. Both should say what they mean so readers need not decode them. Behaviour must stay exactly the same.

In MockActivity, the bookmark delete handler calls Toast.makeText with a literal 1 as the duration, and a comment has to explain that 1 means Toast.LENGTH_LONG. Passing the named constant says this directly, and the value is unchanged. In clearOfflinePages, the external documents directory path is held in a local called `str`, which says nothing about its contents. I am renaming it to `documentsPath`. The File built from it, the isDirectory check, and the null-safe handling of listFiles stay as they are.

The same kind of cleanup is happening elsewhere. Loop variables, size strings, the adblock helper, the preference locals, and a bare 0 mode are getting meaningful names or constants. I am not changing the neighbouring comment about non-empty subdirectory deletes, because the code it describes keeps its behaviour. Nothing new needs testing. Existing behaviour should hold: a long toast after deletion, and the same files cleared.